Callbacks and view holders that reach into an activity's views still cast `activity.viewBinding` to the concrete binding class (for example `ActivityEnvelopeDetailsBinding`) before using it. The casts are noisy and could fail at runtime. These call sites should be able to use the binding directly, with its real type known at compile time.

`TenderCheckCallback` gets at `buttonLayout.buttonTenderCheck` by casting `activity.viewBinding` to `ActivityEnvelopeDetailsBinding`. `SaveEmailConnectionCallback` and `DownloadFileCallback` do the same for the envelope details screen, and `DashboardItemViewHolder` casts to `ActivityDashboardBinding`. The casts exist because `viewBinding` is probably declared in a shared base activity as a general binding type. That means each caller has to restate a type the activity already knows. The fix I want lives in the activities, probably by making the base class generic over its binding type or by having each activity override `viewBinding` with its concrete type. I don't want another helper that still hides a cast. With that in place, these call sites drop the cast and the now-unused databinding import.

The other callers and activities need a look too, so that every `viewBinding` cast and import goes away together and nothing breaks the build. There is no runtime behaviour to test here. The real check is that the project compiles, and that the tender-check and send-email buttons are still recoloured, the progress bars still hide on download failure, and the product name still appears on the dashboard.